When the login saved on the device no longer works, the splash screen gets stuck. If the server refuses the stored password, the splash crashes. If the server cannot be reached, it stays on screen for good. In both cases the user should land on the login screen with a toast saying why: bad credentials or a connection problem. Switching language from the drawer also does not really record the choice, so course titles can show in the wrong language. Both should be fixed and covered by tests, including a logged-in user's orders list after switching to English.

SplashScreen logs in again with the stored username and password through `loginViewModel.login`. On success it takes `resultObject!![0]`, so a reply that refuses the login and carries no user throws. `onError` only acts on an `HttpException`: it shows a toast for a 500 and logs the rest. Any other error, such as a refused connection, does nothing, and the splash just sits there. `LoginViewModel.onSuccessLogin` has the same `get(0)` and `!!` problem. `onErrorLogin` calls `error.message!!`, which can also fail. The fix is for the splash to treat a reply with no user as an error that carries no throwable. A null error means bad credentials and any other non-HTTP error means a connection problem. Every error then leads to LoginScreenActivity, and the splash calls `finish()` so Back does not return to it.

The language problem is simpler. Both branches in DrawerLayoutAdapter write `Shared.defaultLanguage == "ar"` or `Shared.defaultLanguage == "en"`, which is a comparison whose result is thrown away, so `defaultLanguage` never changes from "ar". CoursesListAdapter picks the title by comparing `Shared.currentLanguage` with that stale value. I'd rather make `defaultLanguage` the real record of the choice: assign it in the drawer, have the adapter check whether it is "ar", and drop `currentLanguage`.

In AccountTest the new splash test signs a client in and loads the stored login. It then saves it back to the "LoginModelAuth" preferences with a wrong `s_password` and starts SplashScreen twice. The first run uses the real test server, which should refuse the login and show `error_in_credencial`. The second points `RetrofitClient.baseUrl` at port 1 on loopback, where nothing listens, and should show `internet_problem`. Each run must move on to LoginScreenActivity. I still need to check that the base URL is reset after the test. The shared test base probably does this, but I should confirm.

The drawer test already switches to English and signs in. I'll have it create a trainer's course, place an order for the client, and then find the course's `s_name_en` in the orders page's `ordersRV`. Before the assignment fix that would probably show the Arabic title instead. This needs the course, order, page and row helpers, so AccountTest now extends ShopTest instead of AppTest.

Since the drawer now really writes `Shared.defaultLanguage`, that static outlives each test just like Config's locale. The `@After` hook has to reset it to "ar" along with the locale, or later tests would see English titles.